When the channel view model runs on the main thread, as it does under the activity's lifecycleScope, a fetch that fails quickly after the cached catalog can show the failure screen. The cached list should stay visible, marked stale with its warning, and fail only when nothing cached exists.

ActionHandler emits LoadingState, then relays stationFlow. Its map records each catalog in `shown` and wraps it as a fresh ReadyState. Its catch turns an error into a stale ReadyState of `shown`, or into FailedState when `shown` is still null. The station flow probably does its fetch on a worker and hands emissions over to the collector's thread. With a main-thread collector, a fast failure can cancel the cached catalog while it is still in that hand-over, before map ever sees it. Catch then finds `shown` null and reports FailedState.

I move map and catch onto the fetch's side by applying flowOn(Dispatchers.IO) after catch. Each catalog is recorded as it arrives, and the stale-or-failed choice is made there too. The resulting states then cross the boundary in order, with nothing cancelled along the way. LoadingState is emitted before emitAll, so it is unaffected. Catch still covers only upstream errors. To catch this, tests should build view models on a main-thread scope and pump the main looper while waiting, not block on it. One test should pin down that a cached catalog followed by a failing hub yields ReadyState with stale true, and that no cache yields FailedState.